When the YouTube player screen gets back a result with no data intent, as the failure-recovery dialog returns, the player is not initialized again and the video cannot be shown. A null data intent should be accepted, and the player should reinitialize so playback can resume.

In YouTubeFailureRecoveryActivity, onActivityResult takes a non-null Intent for data. The recovery dialog returns its result without a data intent. Because Kotlin checks non-null parameters on entry, a null from the framework probably throws before the body runs. The body only compares the request code and checks getPlayerProvider() and never reads data. So the fix is to declare the parameter as Intent?. Wrapping or catching around the call would be the wrong approach. The body stays the same, and results for other request codes are still ignored.

The test in PlayerTest needs to pin this down. I clear the player with loadVideo(null, 0) and call Activity's onActivityResult through reflection with request code 1, RESULT_CANCELED and a null intent. Then I assert that videoId is back to kbdFinal026, which proves initialize ran again. This assumes the recovery request code is 1, which I should still confirm.